When a guest logs in with WeChat, any guest-era best scores for word (cizu) and idiom (chengyu) games that beat the server's record are uploaded. That migration code keeps redundant duplicate variables just to log the submitted value. I want it simplified so the same score is submitted and logged without the extra copies.

Right now, when mostPhrase exceeds bestCizu, the code copies it into a final localPhrase, passes that to ApiClient.submitScore for "cizu", and logs it in the JsonCb onSuccess. The chengyu branch does the same with localIdiom, mostIdiom and bestChengyu. The copies exist only so the anonymous callbacks can capture a final value. If mostPhrase and mostIdiom are effectively final locals, which I still need to check, the anonymous classes can read them directly. Then the copies are noise and I can drop them, with no change in what is submitted or logged.

What I need to confirm is that neither variable is reassigned after it is read, and that neither is a mutable field. A field would be read when the callback runs, not when the request starts, so the log could show a different number than the one sent. If it turns out to be a field, I keep a snapshot. The onFailure handlers and the comparisons against bestCizu and bestChengyu stay as they are. A test should check that each game type submits and logs the same score only when the local score is strictly greater than the server's.